The font resolver records each font load's outcome with helper types whose names are unclear, while related code is moving to Kotlin's standard Result. The capture should use Result too, and keep its current behaviour: one bad font never stops the search, and a failed load is cached as a missing font.

Today FontResolver calls fontLoader.load(fontItem) inside a try. A success is wrapped with agH.AudioAttributesCompatParcelizer. A throwable is wrapped as agH.RemoteActionCompatParcelizer(th) and passed through the same wrapper. The code then asks agH.IconCompatParcelizer(load) whether the result is a failure, nulls it if so, and hands it to FontCache.put. None of these names says what it does. Elsewhere, such as ShareImageHelper and the coroutine bodies that check for Result.Failure and read its exception, the same pattern is being written with kotlin.Result. I want this file to match.

My plan is to import kotlin.Result, take the companion from Result.Companion, build failures as Result.Failure(th), and express the failure check through Result. I will keep agH.AudioAttributesCompatParcelizer as the wrapper, as ShareImageHelper does, so only the Result-shaped parts move. The main thing to check is that the failure check still recognises the new Result.Failure; otherwise a throwable could be cached in place of null. A test should make the loader throw for one font and succeed for another. It should then assert that the failing font is cached as null, that the search goes on, and that the successful font is cached with its loaded value.